Event logging is reached through several different EventLogger classes, each with its own call style. This page base uses the com.dradenor.stats.event one via StatEventLogger.logEvent. Stats calls should all go through one logger entry point, so that every event is sent the same way and the old loggers can be retired.

BaseWebActivity reports OPEN_NOTIFICATION only when the intent has an INPUT_FROM_PUSH_TYPE extra. It sends the push type, which falls back to 0, along with the mid and push_from extras. It does this through EventLogger.StatEventLogger.logEvent from com.dradenor.stats.event. The sibling classes call several different loggers: ZybWebActivity, BaseLibActivity, AbTestStats, NLogInitTask, StatUtilsKt, InstallReportTask and the Kotlin reportEvent helper. All of them are moving to com.dradenor.stat.core.EventLogger and calling INSTANCE.onEvent. This file needs the same treatment so no caller is left on a retired API.

The change is small: swap the import and call INSTANCE.onEvent with the same event name and the same key/value String array. The condition and the payload stay as they are. One detail I should check is whether onEvent accepts null values, because mid and push_from can be null when those extras are missing. A test should start the activity with a push-type extra and confirm OPEN_NOTIFICATION arrives with type, mid and push_from. It should also start it without that extra and confirm nothing is logged.